Many serializer classes still put explicit casts on results that are already correctly typed. Examples are (NewWorksBlockTitle) and (List) around decodeSerializableElement, and casts inside areEqual. These redundant casts clutter the code and draw warnings. They should go across the serializers, with decoding and encoding behavior left exactly as it is.

In the deserialize loop of NewWorksReleaseInfo$$serializer, index 0 and index 2 wrap decodeSerializableElement in casts to NewWorksBlockTitle and List. The call is generic over the serializer's type, so NewWorksBlockTitle$$serializer.INSTANCE already gives a NewWorksBlockTitle. The (KSerializer) cast on lazyArr[2].getValue() probably fixes the element type for the list, though that is unchecked. The outer casts therefore add nothing. I drop them but keep the (KSerializer) cast, because without it the lazy value's type probably would not infer. The bitmask updates, the previous-value arguments and the unknown-index path stay as they are.

The same cleanup applies to the other serializers, such as StyleAlbumData, VipBlockDto and PluginCatalogEntry. That includes the (List) casts inside Equality.areEqual on the encode side, which take plain objects. The file still needs to compile once the casts are gone. Tests should confirm that decoding a NewWorksReleaseInfo, including a repeated key and the mask bits, gives the same result as before.